When a user holds the voice-record button and the system cancels the gesture instead of letting them release it, recording never stops and the record dialog stays open. Also, if the microphone permission is granted only after the finger has lifted, recording starts with nobody holding the button. A cancelled hold should end like a normal release, and a late permission grant should start nothing.

Right now onTouch handles only ACTION_DOWN and ACTION_UP. On down it asks RxPermissions for RECORD_AUDIO, and if granted the callback calls audioRecordUtils.startRecord() and records the start time for the dialog. On up it stops the recording and dismisses recordDialog. ACTION_CANCEL, which the system sends when it takes the gesture away, falls through to nothing, so the recorder keeps running and the dialog stays up. The permission callback is asynchronous too. If the user answers the prompt after letting go, the up event has already come and gone, and startRecord then begins a recording that no release will ever stop.

I'll track a pressed field: set true on down, false on up or cancel. The granted callback bails out if the button is no longer pressed. Cancel shares the up branch so both stop and dismiss the same way, and I'd rather that than duplicate the stop logic. The test should do a down, idle, then cancel, and assert that the window alpha is back to 1 and that a second chat row was saved. That means the existing counts of one chat and one list child become two.